The red-packet configuration keeps the "topic" entry's wave info under a vague name, taskInfo2, sitting next to an unrelated taskInfo3. Anyone reading the parser, the configuration, or the creator-center view that opens the topic URL has to guess what it holds. Give it a name that says it is the topic info, with no change in behaviour.

RedPacketConfiguration stores a WaveInfo in taskInfo2. The parser fills it from the "topic" object in the entry config, and also from the partial update path, where it compares the new wave text with the stored one to decide whether a change occurred. The configuration's reset code clears it. MineCreateCenterInfoView's openRedPacketUrl reads its jump URL and opens a WebViewLauncher only if the configuration, the info, and the URL are all non-null. The name says nothing about the topic, so a rename is the whole fix. Wrapping the old accessor or adding a comment would leave the misleading name in place.

I am renaming the field, getter and setter to topicInfo and updating every call site: both setters and the comparison in RedPacketParser, the reset line, and the four reads in openRedPacketUrl. The null checks and the order of conditions stay as they are. The project still needs a search for other callers of getTaskInfo2 or setTaskInfo2, because any I miss will stop compiling. No test is needed beyond a build and a quick check that tapping the entry still opens the topic URL.